The bank-selection observers and related views set visibility, scroll state, sheet state and layout sizes using raw integers such as 0, 4, 8 and -1, with comments explaining them. This is hard to read and easy to get wrong. The values should be expressed with the framework's named values instead, with no change in behaviour.

LoadingVisibilityObserver shows the progress bar when the loading flag is true and hides it otherwise, using 0 and 8. It then hides the error layout with 8, while leaving the list and header untouched. Those literals are View.VISIBLE and View.GONE, so I am swapping in the constants. View is already used for the errorLayoutParent local, so no new import is needed. The values are identical, so behaviour does not change, and I am not restructuring the logic.

The same cleanup applies to the sibling files. BankListObserver and ErrorObserver get View constants, and ErrorObserver uses BottomSheetBehavior.STATE_COLLAPSED instead of 4, which needs the material import. ScrollVisibilityListener uses RecyclerView.SCROLL_STATE_IDLE and View.INVISIBLE. CheckoutBottomSheet uses ViewGroup.LayoutParams.MATCH_PARENT, and its bottom sheet id is now taken from the material R. Comments that only decoded the numbers can go. A test only needs to confirm that the loading flag toggles progress bar visibility and always hides the error layout, as it does now.